The adapter for stories and posts still relies on imports and helpers that no longer match the project layout. ChatListItem, the project Logger and the image loader are referenced from old packages, so the adapter does not line up with the other adapters and activities. It should use the same chat item type, logging entry point and image-loading library as the rest of the codebase, so the module builds and behaves consistently.

Today BrinoNexAdapter imports ImageLoader from imaging, ChatListItem from items and Logger from parser. It builds its cache field with new ImageLoader(activity) and logs the range-changed notification with Logger.log. The chat adapter, MainLeftActivity and BaseFragment are being moved onto a common set of packages: chat.ChatListItem, api.parser.Logger with a debug method in place of log, and third-party image helpers such as AQuery and Glide. BaseFragment already constructs an AQuery from its activity for the badge view. If this adapter keeps the old types, its ChatListItem list will probably not match what callers pass in, and it will point at helpers that are going away.

I'll keep this local. The cache field becomes an AQuery built from the activity, the same way BaseFragment does it, so the constructor signature and field name stay the same. Logger.log becomes Logger.debug, and the same decoded arguments are passed. I leave those encoded constants unread. Every place that uses cache still needs a look, because AQuery's methods probably differ from the old loader's, and any image call in the binders has to be checked. A test should build the adapter with a list of chat.ChatListItem, then call the update method and check that notifyItemRangeChanged starts at index 1 when allData is true and at index 0 otherwise.